The string helper that every class calls to produce its text is still named StringDecryptor.decrypt. This affects headers, log tags, thread names, toString output and timing messages. The name no longer fits what the helper is meant to be called. The helper is being renamed to StringDecoder.decode, and every caller in the project, including ContentAdListener, has to follow or the build breaks. Each call site should produce exactly the same strings as before, with the same arguments and the same surrounding logic. Only the helper's name should change.

In ContentAdListener, each callback method records a start time, computes the elapsed time et, and checks whether et is greater than 1715155365208L. Only then does it print et concatenated with the result of StringDecryptor.decrypt(new byte[]{}, new byte[]{}). That threshold is enormous next to an elapsed-time difference, so the print probably almost never runs. Even so, the call is compiled, and it binds the class to the old helper name. One of the methods also returns an empty string after the check, and that stays as it is. Nothing else in the file touches the helper.

The need is the helper's rename, not any fault in this listener. Once the helper is known as StringDecoder.decode, every reference to the old name fails to compile. The same pattern appears in CompressedJsonRequest, where it is used in the timing prints and for both the key and the value of a header. ContentLoaderFactory uses it in the timing prints and in a LogUtil.reportError message. StringHolder and DefaultAdLoaderFactory use it in timing prints and for the text they build and log. ThreadPoolManager uses it in its timing prints and for its thread names. More files probably follow the same shape.

I could keep a forwarding decrypt method on the old class so that callers migrate gradually. That would leave two names for one helper, and the point of the rename is to settle on one. So I update every call site directly. The arguments stay the same pair of empty byte arrays, and the elapsed-time arithmetic, thresholds and return values stay exactly as they are. The only edit is the class and method name at each call. I am not touching the byte contents or how the helper produces its output. That belongs to the helper itself, and the behaviour here should not move.

Edge cases are mostly about references the compiler does not catch. Anything that names the old class as a string, such as reflection, keep rules or configuration, still needs a look. I will search for any remaining StringDecryptor mentions after the edit. For tests, the build itself pins down that no old references remain. Beyond that, a test should check that the renamed helper returns the same string the old one did for identical inputs. It should also confirm that observable output is unchanged, such as the thread name prefix, the header pair and the StringHolder toString text. Finally, the ContentAdListener method that returns a value should still return an empty string.